The login and registration tests still swap the home destination for a blank fragment. The tool tests also stub other screens' fragments. Both workarounds were there because those screens were not built with this code. The tests should now reach the real home screen and the real sounds-list screen, so that these paths are checked end to end.

Right now AppRunner.standInForHome looks up R.id.nav_home in the nav graph. It casts that node to FragmentNavigator.Destination and sets its class name to a plain Fragment. The comment says HomeFragment was not in the branch's build. ToolsApp.stubScreensOfOthers does a similar job for the tool tests. It sets a FragmentFactory on the nav host's child fragment manager. When a class cannot be instantiated, the factory falls back to an empty Fragment, so navigating to nav_ringtones_category_details does not fail on a missing class. Those screens are probably compiled in now, so both helpers can go, along with their callers.

Removing the helpers means I also drop the FragmentNavigator import here, plus the Fragment and FragmentFactory imports in ToolsApp. I also reword the "issue 7's screen" comments in MySoundsTest and ChangeVoiceTest. A few things still need a look. Fragment may still be imported in AppRunner, and I should check whether anything else uses it. I should also check that HomeFragment and RingtonesCategoryDetailsFragment can start under Robolectric without extra setup such as data or permissions. The tests should still pin down the destination IDs, nav_home and nav_ringtones_category_details. They should also keep the voiceChanger argument, now with the real fragments behind them.